The order detail screen's network callbacks use parameter names that are unclear and inconsistent with other screens. The failure callbacks take `httpexception` and `s`, and the success callbacks take `responseinfo`, while other screens already use `error`, `msg` and `responseInfo`. The order id is also converted with a boxing call where a plain int is wanted. The screen should read the same as its siblings, with no change in behaviour, so the callback code is easier to follow and maintain across the app.

In this activity, the detail request's `RequestCallBack` and the `ChangeOrderStatusDialog.OnChangeOrderListener` both declare `onFailure(HttpException httpexception, String s)` and `onSuccess(ResponseInfo<String> responseinfo)`. The success bodies read `responseinfo.result` and pass it to `GsonUtils.toObject`. Elsewhere, for example in the advice and modify-personal screens, the same callbacks already say `error`, `msg` and `responseInfo`. This file is one of the outliers, along with several sibling screens that get the same cleanup.

I rename the parameters in place and update each use of `responseinfo.result` to match. Renaming only a parameter cannot clash with a field here, because the bodies refer only to `PersonalOrderDetailActivity.this`, `responseData`, `updateView`, the `GsonUtils` and `ToastView` helpers, `R.string.net_error` and the parameter itself. I also switch `Integer.valueOf(ordersId)` to `Integer.parseInt(ordersId)`, since the value is handed straight into the dialog as an int. Both calls parse the string the same way and throw `NumberFormatException` on bad input, so that edge case behaves as before. Unboxing a fresh `Integer` was just noise. I am not touching how failures are reported in this file, so the `ToastView.show` calls with `R.string.net_error` stay as they are.

Nothing outside this file depends on these parameter names, so no callers need updating. There is no new behaviour to test. A check that the detail request still fills the view on a good response, and that a status change still shows "处理成功" on success, would confirm that nothing regressed. Compiling is the main safeguard against a missed `responseinfo` reference.